The VIP purchase screen has fallen out of step with the code it depends on. The goods and pay-type adapters now expose their current selection differently, and the pay parameters now expect long values for product number and price. Paying from the VIP page, and remembering the last pay method after a successful payment, must keep working exactly as they do today.

In VipFragment the pay path reads the chosen goods item and the chosen pay type through a selectedItem property on goodsAdapter and payTypeAdapter. It then builds PayParams from selectedItem.productNum and selectedItem.price as they are. onPaySuccess reads the same property to save typeName under "last_pay_type", which initPayTypes uses to preselect the method next time. Since the adapters now expose the selection through a getter function and PayParams takes longs, all three reads and the PayParams call have to change to match. This fragment is a consumer; I only adjust the call sites here. I don't add conversions inside PayParams or keep a property on the adapters just for compatibility.

The call sites keep their behaviour. If no goods item is selected, the pay path still returns, the pay-type lookup still asserts non-null, and -1 still routes to createOrder for friend pay. Converting productNum and price with toLong() is lossless if they are integer fields. If price turns out to be a floating type it would truncate, so its declared type still needs a look. A test should check the values that reach PayParams for a sample item, the friend-pay branch for -1, and that the saved last pay type still matches the selected entry.